The roulette modifier screen spells out several types by their full package names inline (the sparkle list, the particle system, the spin order list, the difficulty icon texture location), even though ResourceLocation is already used by its short name elsewhere in the class. This makes the code noisy and inconsistent. Simple type names should be used throughout, with no change in behaviour.

RouletteModifierScreen declares its sparkles field as a java.util.List backed by a java.util.ArrayList, and its particles field as a renrilor.client.ParticleSystem, all fully qualified. When the selected modifier is applied without spinning, spinOrder is rebuilt as a java.util.ArrayList. When the difficulty icon is drawn, the texture is built through net.minecraft.resources.ResourceLocation.fromNamespaceAndPath. The constructor already takes a plain ResourceLocation, so that type is clearly imported. The qualified spellings are probably just inconsistent leftovers, and they make these lines harder to read.

I am switching each of them to the simple name. Nothing about behaviour changes: the same types are constructed, the same texture path "textures/gui/difficulty_" plus the lowercased difficulty name plus ".png" is used, and the blit call stays as it is. ResourceLocation needs no new import. I still need to check that java.util.List, java.util.ArrayList and renrilor.client.ParticleSystem are imported at the top of the class, and add them if not. I also need to make sure no other List, ArrayList or ParticleSystem is imported that would clash. No test is really needed beyond the class compiling and the screen rendering the sparkles, particles and difficulty icon as before.